The splash screen class is full of clutter. Void methods end with bare `return;` statements that do nothing. The `showNotify` method declares local `Object` variables that are set to null and never used. This noise makes the record-store setup and the splash logic harder to read and review. The class should read cleanly, and its behaviour must stay exactly the same.

Several void methods in SplashCanvas end with a trailing `return;`: pointerReleased, showNotify, hideNotify, the image-drawing method that ends after the IOException fallback, clearImages and keyPressed. In each case it is the last statement, so control flow is the same without it. Inside showNotify, both the first-launch block that writes the default settings record and the later block that reads record 1 declare `first` and `second` as `Object` set to null. Nothing in those blocks appears to use them, and each block's declarations are scoped to that block. Dropping them changes nothing. I'll still search within each block to confirm neither name is referenced before I delete them.

I'm not reworking anything else here. I'm leaving alone the swallowed exceptions, the thread-start check on threadStarted and isAlive, and the record-store handling. Changing those would affect behaviour, and this is meant to be a cleanup only. No other file needs to change. The important check is that the class still compiles and behaves the same: on first launch the default settings record is still created, tapping still triggers keyPressed through pointerReleased, and hideNotify still switches the game's screen.